The product category tab items are modelled by a class called `CategoryItem2`. The "2" suffix is unclear: it suggests a second or temporary version, yet this is the only category item type. It flows through the home page tabs, the category stores, the flux action and several response classes. The type should carry a plain, descriptive name everywhere it is used. This should not change JSON parsing, the cached tab format, red-dot behaviour or the tab names shown to users. The goal is a codebase where the category model reads naturally and no one wonders what the "2" stands for.

Today `HomeProductTabs` keeps its tabs in an `ArrayList<CategoryItem2>` named `categories`. `setTabs` receives the same list type and casts each element back to `CategoryItem2` as it builds tab buttons, matches existing pages by `getCategoryId`, and fills `alertTimes` from `getShowAlertTime`. The cache writer joins id, name and alert time with "|". `getCurrentCategoryName` returns the name at `currentIndex`, or null when the index is past the end of the list. The same type also appears in `HomePageStore`, `ProductCategoryStore`, `CategoryItemListAction`, `HomeRequestCreator`, `CategoryManager` and the response classes.

Nothing here behaves incorrectly. The problem is the name: `CategoryItem2` implies there is a first version somewhere. It also makes every signature and cast harder to read. I want the model called `CategoryItem` and every reference to follow it.

Java has no type alias, so there are two realistic options. One is a full rename. The other is to introduce a new class and keep the old one, perhaps as a subclass. I prefer the full rename. Two coexisting types would be worse than one odd name, and `HomePageStore.onTabLoaded` depends on an unchecked cast of `action.getData()` to an ArrayList of the category type. If some producers built one class and consumers expected the other, that cast would pass silently. Later reads of `categories` would then throw ClassCastException. A single type across the action, the stores and this view holder avoids that.

The rename touches several places beyond this file. `CategoryItemListAction` and its generic parameter need updating. So do the list fields and getters in both stores, and the tab list built from the "homepage_tabs" preference in `HomeRequestCreator`. `CategoryManager` needs its `fromJsonCollection` calls updated to pass the new class literal. The response classes need their fields, getters, setters and `plugin.luckybuy` imports changed. The class file itself has to be renamed, and any remaining imports elsewhere still need a sweep. In this file, the explicit casts are redundant because the list is already typed. I will keep them in the new name rather than remove them, so this stays a pure rename.

Serialization needs care. Jackson binding is keyed by the `@JsonProperty` names on the setters, "categoryList" and "productTabs", and those names stay as they are. The class name should not matter for incoming JSON. The "hyg_categories" cache read by `CategoryManager` is plain field JSON such as categoryId and categoryName, and the target class is supplied at parse time. So existing cached data should probably still parse, though I need to check that nothing writes class names into a cache. The "homepage_tabs" string is positional pipe-separated text with no type information, so it is unaffected.

A test should check several things. Both "categoryList" and "productTabs" payloads should deserialize into the renamed type with id, name and alert time intact. A cached "homepage_tabs" value written by `saveTabsToCache` should round-trip through `HomeRequestCreator` into the same tabs. A list posted through `CategoryItemListAction` should be readable from `HomePageStore.getCategories()` without a ClassCastException. `getCurrentCategoryName` should still return null when `currentIndex` is not less than the list size.